The phone player breaks when an episode has no line list and only its own URL. Picking such an episode from the episode menu, or pressing next onto one, fails instead of playing. When that URL is dead, the usual retry should still happen. A player rebuilt from saved state, as after the process is killed, should start and stop without crashing. We want tests that cover both cases so these paths stay working.

In the player activity, the part-click path and the next-episode path both call getSourceList() on the part and index into the result with currentSourcePosition. When a part has no list, that is a null dereference. The next path also has no fallback to the part's own getUrl(). So the fix is a null check in the part-click branch. In the next path, currentSourcePosition goes back to 0 when the list is missing or too short, and the part URL is used when there is no list. I prefer this to filling in a fake one-item list, because the player should not rewrite the video's data.

saveHistory also reads mVideo. A player rebuilt from a saved Bundle probably has no video yet when it stops, so saveHistory should return early when mVideo is null. Position TimerTasks are scheduled again on each prepare, and earlier ones are never cancelled, so I keep the last task and cancel it before scheduling a new one. The tests I am adding pin this down. After episode 2 is clicked with its list nulled out, part URL 10102 plays. Pressing next shows "下一集(第4集)". When the third part's own URL fails, PLAYER_CHANGE_SOURCE_TIMER passes and the "正在切换清晰度,请稍候..." toast appears, which proves the retry runs. A second test saves state, destroys the activity and rebuilds it with setup(state). It checks that "加载中..." shows and that the controller's later stop does not throw.